In the live/category list, the item cards cannot show a marker for streams that are currently live, so users cannot tell live content from past items at a glance. The cards should be able to display a live indicator on items that are live.

CategoryViewHolder binds its views by id in the constructor. Today it holds image_live_view_item, play_hint, text_live_view_title and text_live_view_item_date. It has no reference to any view that could mark an item as live. To show a live badge, the item layout needs a new ImageView, and the holder needs a field for it so the adapter can toggle its visibility per item. I'm adding image_live_view_item_live next to the existing image fields. I bind it with findViewById in the same way as the others, which keeps the holder's pattern consistent.

Other changes are needed too. The layout probably needs the new view with that id, or findViewById returns null. The adapter's bind logic has to show or hide the badge based on the item's live state, and it should reset the badge on recycled holders. A test should confirm that live items show the badge and non-live items, including recycled ones, hide it.